After taking a face photo on the face registration screen, the "registering" dialog can stay stuck on screen. If the capture returns no picture, the dialog appears with nothing behind it. It should only appear while a registration is actually running, and it should close once registration succeeds.

Right now onActivityResult builds a FaceDialogUtils and calls showFaceDialog as soon as requestCode is 100 with RESULT_OK. That happens before it reads file_path from the intent. When data is null or file_path is empty, nothing is registered, but the dialog is already up and nothing in this branch closes it. On the success path, onSuccess calls updeateFaceState when isFromLogin is set, then calls setResult and finish without dismissing the dialog. The dialog is left showing as the activity goes away.

The fix is to move the show call inside the non-empty file_path check, so the dialog exists only when DataManager.registerFace is really called. In onSuccess I'll call clossFaceDialog, guarded by a Checker.isEmpty check, before finishing. The failure and exception paths probably need the same dismissal, which I still need to check. Tests should cover two cases. First, after a successful capture the activity finishes and the latest dialog is not showing. Second, a result with no file_path leaves no dialog showing and the activity does not finish.